Adding tracks to a DTLS/ICE transport fails in two ways. If tracks are added before the handshake has produced a socket, tracks get started against a null socket. If a track label contains no space, creating the RTP session throws. Adding tracks should work in both cases.

In the add-tracks path, the code appends the new tracks to this.tracks and then calls startTracks(stunSocket). That field holds the socket saved by the last startTracks call, so before the handshake has run it is null. The tracks would then be started with no socket. Instead, I guard the call and only start tracks when stunSocket is non-null. When it is null, the tracks already sit in this.tracks, and the later startTracks call that comes with the handshake should pick them up. That relies on startTracks iterating this.tracks, which I still need to confirm. listener.accept(dtlsConfig) runs either way.

Separately, createRtpSession builds the session name from the part of the label before the first space. With no space, indexOf returns -1 and substring(0, -1) throws. I use the whole label in that case. Tests should cover adding tracks before any socket exists (no start, no exception) and a label with no space producing "id-label".